The lottery notifications area needs a screen for adding a reminder. That screen has to get its dependencies the same way the other fragments do, through the app's Dagger component. Today the component has no way to supply this fragment. Without it, the screen cannot get what it needs and so cannot work.

AppComponent is the Dagger component that wires every screen by hand. It has one inject overload per fragment or activity, for example NotificationsFragment, LotteryNotificationFragment, SettingsFragment and TicketScannerResultFragment. A new AddReminderFragment under the lottery notifications package probably calls the component's inject in its own setup, as its siblings do. Dagger only exposes member injection through this component for types that have such a method. So I add an inject(fragment: AddReminderFragment) overload next to the LotteryNotificationFragment one and import the class. This keeps the same per-screen pattern rather than adding a subcomponent or a different injection style.

The fragment's @Inject fields still need to be checked against bindings the component can provide, or the Dagger build fails. A Robolectric test of the main shell is being added alongside. A test should open the add-reminder screen and confirm it gets its dependencies without crashing.